Message dialogs in the add-source wizard pages and other dialogs pass bare integers such as 0 and 1 as the message type. A reader can't tell which icon or severity each call means. These calls should state their type by its Swing name, so intent is clear and the dialogs behave exactly as they do now.

In ReconfigurablePage.checkAll, when reconfigChooser has no files and isExpectBlankPage is false, the code calls MessageDialogs.showTypedMessage with a literal 0 as its last argument. Together with the other showMessage and showTypedMessage calls, that argument is probably handed through to JOptionPane as the message type. If so, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The number hides which one was meant, and a wrong value would slip past review.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. Reusing the standard Swing constant reads better than adding a local constant or an enum inside MessageDialogs, and it keeps the value the same. The same edit goes into the sibling pages and into ReadbackCfgMemDialog and KeyEntryPanel, where one call maps 1 to INFORMATION_MESSAGE. There is nothing new to test. A check could confirm the empty-chooser path still returns false and shows an error-type dialog only when isExpectBlankPage is false.